The wallpaper-setting runnable still reaches the server's download url by casting the config's server to EasyServer, and it needs its own import for that. The config now gives the server's type on its own, so the cast is noise and should go.

Right now SetWallpaperAsRunnable reads activity.config.server, casts it with a nullable cast to EasyServer, and then reads imagesDownload. A null server gives a null url, and the code takes the error branch. MainActivity is declared as BackendActivity<EasyServer>, so the config's server is probably typed as EasyServer? already. That would make the cast redundant. I'll confirm that in the config's declaration. The same cleanup is happening in DownloadClickRunnable and on the non-null listNew and listTop fields, so this is clearly a typing tidy-up across the code.

I'll replace the cast with a plain safe call, activity.config.server?.imagesDownload, and drop the EasyServer import. I'll also shorten the comment, since there is no longer a cast to explain. The null-server path still yields a null url and the toast/error branch. The one behaviour that can't stay is a server of another type, but the generic type now rules that out at compile time. A test should check that a null server still reaches the error branch without throwing, and that a present server's imagesDownload is used for the download.